The shared base fragment is named LoggingFragment2. The trailing "2" says nothing about what the class is for, and the name points to logging alone, although the class also starts an optional presenter. It should get a clear, descriptive name, and every fragment that builds on it should follow, so the hierarchy reads plainly.

LoggingFragment2 extends BaseFragment. Its doc says it logs each lifecycle step under the class name and starts an optional presenter. Many fragments extend it, including RoundRecordingFragment, DefaultFragment, RoundReportFragment, the guide and training fragments, and bases like AbsRecylerFragment and ScreenTypeFragment. The Dagger components also name it as the type argument to MembersInjectors.noOp(). The problem is only the name. A rename keeps behaviour the same, and it is less churn than adding a new class and shimming the old one. I am renaming it to LoadingBaseFragment and moving the file to match.

In RoundRecordingFragment, both the import and the extends clause have to change. Its MapLoadedListener and ScoreContract.ScoreBaseView interfaces stay as they are. The extends edit applies to every other subclass, and the import edit to those that import it. DefaultFragment's doc comment mentions the class, so it needs updating too. The generic arguments in the injector components must change as well, because a stale reference there will fail to compile. Any remaining references in layouts, proguard rules or reflection probably need a search. No new test is needed. A clean build that compiles every fragment confirms the rename.